The Corona 2 event screens need the same pulsing "halo" effect the other event screens have: a view that stays fully visible for a while, fades out, then fades back in, looping for as long as the layout's bound flag says it is active. Layouts should switch it on and off purely through data binding. Rebinding must never pile up several animations on one view. Separately, the Corona 2 intro-shown flag should read and write the app's shared preferences through the common preferences name, not its own hardcoded copy of it.

Right now `isIntroShown` and `markAsRead` in `Corona2Service` each open shared preferences with the literal "moonlight". The Black Friday and Neil Release services carry the same literal, so I am moving all of them onto one `Config.PREF_NAME` constant. The value has to stay "moonlight" so the stored intro flags survive the switch. I still need to confirm the constant exists in `Config` with exactly that value.

For the halo, I am adding a top-level `@BindingAdapter` function in this file, next to the service object, the way the other event services do it. Binding attribute names are global across the app, so this one gets its own ec2 prefix instead of reusing the bf2020 or nr attributes. That keeps each event's layouts tied to its own service. The adapter animates `View.ALPHA` through the keyframes 1, 1, 0 over 3000 ms, repeating infinitely in REVERSE mode. That gives a hold at full opacity for half of each pass, a fade out, then the same played backwards. The running animator is kept in `view.tag`. On every bind, any `ObjectAnimator` already in the tag is cancelled first, so repeated binds never stack. When `active` is false the function stops there. The `is ObjectAnimator` check means a tag holding something else is never cancelled, but the adapter does overwrite that tag once it starts an animation. The Corona 2 layouts still need to use the new attribute.

A test should cover three things. Binding twice with true leaves exactly one running animator, and the first one is cancelled. Binding with false cancels the stored animator and starts nothing. The started animator has a 3000 ms duration, infinite repeat and REVERSE mode.